The file properties dialog is fed through fields whose names do not match their contents. The permission string travels in `name`, and the symlink flag travels in `isHidden`. Anyone reading or extending this code is misled by those names. The data model should name what it actually carries, and the dialog should still show the same values.

Right now PropertiesTask builds a FileAttributes and stuffs the "rwxrwxrwx" permission string, masked by `attrs.mode.permissionsMask`, into `name`. It stores `attrs.type == FileMode.Type.SYMLINK` in `isHidden`. A comment has to explain that mapping, and FilePropertiesDialog then reads `name` into `txtPermessi` and `isHidden` into `linkCheckBox`. The cause is simply that existing fields were reused for new meanings. I could leave the fields and improve the comments, but that keeps a trap for any other code that reads `name` as a filename. Renaming the fields in FileAttributes to `permissions` and `isSymlink` makes the comment unnecessary except for the seconds note on `lastModified`.

The rename touches FileAttributes, this task and the dialog. Any other users of `name` or `isHidden` probably need a look, because the compiler will flag them. Behaviour should stay identical. A test should confirm that a symlink entry checks the link box and that the permissions text matches the mode mask.